The pickup list item only accepts one specific view model as its click listener, and it reaches into that object for a nested reaction listener. The new article pickup list screen cannot host the item without sharing that view model. The item also still calls the shared link text, like button, follow button and date formatting under their old names and parameters, so it no longer matches those components. The item should accept a plain set of four actions: writer tapped, follow toggled, like toggled and link tapped. It should also work against the current shared components, so the new screen can reuse it as is.

Right now `ArticlePickupListItem` takes `clickListener: SelteLioViewModel`, a type whose name is unclear to me. It reads `onWriterClick`, `onFollowClick` and `onLinkClick` off that object. For likes it goes one level deeper, through `reactionListener.onLikeClick`. That ties a small presentational composable to one view model's shape. The new `ArticlePickupListScreen` is built around `ArticleWriterViewModel` and receives its callbacks from the fragment as a separate bundle, so it has nothing of the old type to pass in.

I'll type the parameter as a small interface with four function properties: `onWriterClicked`, `onFollowToggled`, `onPickupAction` and `onUrlClicked`. I could spread these into four lambda parameters instead. But the screen already receives a single callbacks object and only needs to forward it to each item, so one parameter keeps both signatures short. It also lets the fragment implement the actions once. Flattening the like action into its own property removes the nested listener entirely.

The argument order and meaning have to stay exactly as they are. The like action still receives the writer's `encryptedWriterCode`, then `pickupId`, then the new reacted state. The follow toggle still sends the writer code and the negation of `followState.isFollowing`, which is the requested state. It is still shown only when `followState` is `FollowState.Visible`. `isLikeReacted` remains just the button's starting value. The link text keeps the theme text colour through `textStyle.copy`, and the writer label stays enabled only when `pickup.isAuthor`.

While touching this, I'll align the calls with the shared components' current APIs:
- `LinkText` takes `originalText`, `textStyle` and `onLinkClickAction`.
- The like button is `LikeReactionButton`, with `isLiked` and `onClickReactionButton`.
- `CommonSmallFollowButton` takes `isFollowed` and `onFollowClick`.
- The date text uses `formatElapsed` rather than `displayText`.

I still need to check that each of those names really exists with that signature. I also need to find every remaining caller of `ArticlePickupListItem` and make sure the fragment actually implements the new interface.

A Compose UI test with a fake callbacks object should pin down the behaviour. Tapping the writer should report the writer code. Tapping follow should report the code with the negated state. Tapping like should report the writer code, pickup id and new state in that order. Tapping a link should report its URL. The test should also assert that the follow button does not appear when the follow state is not visible.